The spacing values in our Compose UI are read in two different ways. Some screens call `ComposeProviders.getDimens()` and others read `ComposeProviders.dimens`. Every padding, spacer and arrangement in the privacy sheet components spells out that long form, often twice in one modifier. This makes the layout code noisy and harder to scan, and it leaves two habits for the same lookup. I want every shared-component and screen file, including the privacy sheet, option row, two-step header and error banner, to read dimensions through a single short accessor. The rendered spacing must stay exactly as it is now.

This file holds the privacy sheet building blocks: `PrivacySheetTitle`, `PrivacyOptionRow`, `TwoStepSheetHeader`, `TwoStepErrorBanner` and `PrivacyVisibilityOptions`. Each one pulls its spacing from `ComposeProviders.getDimens()`, using fields such as `spacingSmall`, `spacingMedium`, `spacingExtraSmall`, `spacingSmallMedium`, `spacingLarge` and `spacingMini`. The header alone calls it for three spacers and the outer padding. The error banner and option row call it twice in one `padding(horizontal, vertical)`. Nothing is wrong with the values. The call path is just long, and it is repeated in every file.

The wider cause is inconsistency across the project. The confirm dialog reads `ComposeProviders.dimens.spacingLarge` as a property, while this file and the group info and chat search screens use the `getDimens()` function. Two spellings of the same lookup suggest two lookups, and readers have to work out whether they differ. I want one short name, `Dimens`, in `app.compose.providers`, that every caller uses directly. Then `Dimens.spacingSmall` reads the same everywhere.

I could standardise on one of the existing forms, for example the `ComposeProviders.dimens` property, since it is already shorter than the function call. That still leaves the `ComposeProviders.` prefix on every use, and it keeps dimensions tied to a holder that probably exposes other providers too. A dedicated `Dimens` entry point is what callers actually mean, and it makes the rewrite a mechanical swap. In this file I drop the `ComposeProviders` import and import `Dimens`, since nothing else here needs the old holder. The field names stay the same, so each call site changes only its receiver.

The main risk is behavioural rather than syntactic. If `getDimens()` resolves something at composition time, such as a composition local or a size-class-dependent set, then `Dimens` has to resolve the same values the same way. Otherwise the sheets would quietly get different spacing on some window sizes. I need to check how `Dimens` is defined against `getDimens()` and `dimens` before trusting the swap, especially for rarer fields like `spacingSmallMedium` and `spacingMini`. Those must exist on whatever `Dimens` exposes, or the file won't compile. The `CustomSpacer.hSmall(width = ...)` call and the `Arrangement.spacedBy` argument take the same `Dp` values, so they should be unaffected. The file-local `SheetCornerRadius` and the literal dp values are separate and stay as they are.

The same rewrite has to go through the other users at once: the action buttons and collapsed title in group info, the chat search screen and result item, the confirm dialog, and the further files still to touch. Leaving a mix would undo the point of the change. In the chat search file I still need to confirm whether the `ComposeProviders` import can go once its last use is gone. In every file, `ComposeProviders` should remain only where something else from it is genuinely needed. A project-wide search for `getDimens()` and `ComposeProviders.dimens` afterwards tells me whether any caller was missed.

The compiler catches any missing field or import. What a test should pin down is that layout is unchanged: the padding around the option row, the medium, small and large gaps in the two-step header, and the banner's insets should all measure the same as before. Screenshot or semantics-bounds tests on these composables would show that, ideally on more than one window size in case the dimensions vary.